When someone books an appointment and pays with Alipay, the app treats Alipay's "paid" answer (result status 9000) as proof of payment. The hospital books the slot even if no money reached the merchant. A booking, and likewise a Mianyang bill payment, should count as paid only once the trade is really paid. Otherwise the app should show the booking-failed message and book nothing.

The booking test today clicks the Alipay button on the confirm screen, waits for the sign request to alipayGetSign.do, checks the total_fee of "15.0", and asserts there are no bookings. That run never gets a success answer from Alipay, so it says nothing about what happens after one. The risky case is the SDK returning resultStatus={9000} with nothing behind it. The booking flow probably goes straight on to book on that string. The fix is for the app to have the trade's status confirmed on the server side before it books, and to treat an unconfirmed trade as a failure. Parsing the result string more carefully is not enough, because the string can say 9000 either way.

To test this I need a way to script what PayTask answers. I'll add a settable channel on it, and reset it in a finally block so other tests are not affected. The test should pin down two things: a bare 9000 with no paid trade ends in the dialog showing " 挂号失败啦！", and bookings stay empty. The Mianyang bill path needs the same check. Its test covers the refusal, and also success once the stub HospitalApi marks the trade TRADE_SUCCESS. The stub therefore has to record trades by out_trade_no.